The prebooking screen's recomposition restart (app.prebooking.SwitchableComposable) has to redraw an app bar title. It passes the change flags and the Composer first, then the modifier and the title, and nothing accepts that order today. Until something does, that title cannot be restarted or redrawn.

Right now this file only holds AccountContent, a normal @Composable that observes the pairing-code view model. Nothing here can render a plain title when handed a Composer directly. SwitchableComposable's restart hands over the updated change flags and the composer ahead of the remaining arguments. An ordinary @Composable with a modifier and a title would not fit, because the compose compiler appends the composer and flags as trailing parameters. So I will write a plain, non-composable function. It takes changed, composer, modifier and title in exactly that order and delegates to app.ui.components.composeBody(composer, changed). The lambda it passes there draws Text(title, modifier). That means importing androidx.compose.runtime.Composer.

I still need to check that composeBody's signature really is (Composer, Int, body), and how it handles skipping. I also need to find which restart case in SwitchableComposable should call AppBarTitle. The change flags should pass straight through without alteration. A test should check the argument order, and that rendering through a supplied composer shows a Text with the given title and modifier.